The permission result registry in androidx.activity goes by the opaque name p_2. Code that casts to it, like TargetValueRunnable's result dispatch, and code that constructs it, like NotificationBridge, is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

TargetValueRunnable.run switches on its kind field a. Kinds 0 and 1 both cast field b to p_2 and hold it as a ResultRegistry. Kind 0 uses it to deliver a Serializable result for a request code. Kind 1 uses it to wrap an IntentSender.SendIntentException in an intent sent with result code 0. The name p_2 says nothing about the class. NotificationBridge documents the same object as the registry the activity hands permission answers to, so I am renaming the class to PermissionResultRegistry. I only touch the casts and leave the dispatch logic alone. Dropping a request code with no registered key stays as it is.

The rename has to reach every reference. That means the import and the field and constructor in NotificationBridge, plus BackAndResultDispatchTest. The test also moves to LifecycleRegistry, OnBackPressedCallback and ComponentActivity, and other places probably need the same check. The existing result test should still pass, with only the registry type renamed. It covers one-time delivery to a registered callback, and results kept until a callback registers.